In the QR scan handling in QrUtils, two branches split the scanned URL into an array named `userId`. One is the in-park activity branch (type 1006) and the other is the charging-pile branch. That array holds URL pieces, not user IDs, and the name misleads anyone reading or extending the dispatcher. Rename these locals so they describe what they hold, and keep the behaviour exactly as it is today.

Today the `appId=CMSK_ZSCK_INPARK` / `type=1006` branch splits the URL on "code=" and, if more than one piece results, takes the text after it up to the first "&" as the code to pass to `getActivityUrl`. The `qrcode-charge.cmskscy.com` branch splits on "/" and joins the last two segments as a key=value query for `ThirdServicesJumpUtils.jumpSelectTips`. Both call the resulting array `userId`, which suggests an identifier when it is really just the fragments of the URL. In the method shown, "userId" is probably also a meaningful concept elsewhere in this code, so the name invites confusion.

I'll rename both arrays to `parts`. That is neutral and accurate, and it is safe to reuse because each declaration sits in its own else-if block. A more specific name per branch would be possible, but `parts` reads naturally for a split result, and the indexing expressions stay short. I'm deliberately not touching the logic. The charge branch still assumes at least two segments, and the code branch still guards with `length > 1`. Both stay exactly as they are, because this is purely a readability change. No other references need updating since the variables are block-local. A test would only need to confirm that both URL forms still produce the same code and the same "pages/index/index?a=b" path as before.